Once a run starts, the game screen has no sound. The engine loop does not play, the crash has no hit sound, and the player's sound on/off setting is ignored. There is also no way to pause: Escape does nothing, and a run keeps going when the app is sent to the background. When the road speeds up, the player gets no badge and no score bonus. The banner ad should also be hidden during play. Runs should respect the sound setting, pause cleanly with a way to resume or go back to the menu, and reward each speed step once.

Right now GameScreen builds a stage with an anonymous roadbg, a platform, the truck and the scoreboard. show() sets the state to RUN and hands input to the stage. crash() starts the particle effect, sets OVER and submits the score. pause() and hide() are empty. Nothing in the screen touches Soundbutton.soundmanage. Nothing reads roadbg's time, which is the counter of play-second ticks that the speed steps hang off. So the feedback players expect simply has no hooks.

Sound first. In show() I read the "preferences" store's "on" key with a default of true. That default has to match how Soundbutton.touched() treats a missing key, otherwise a fresh install would disagree with the menu toggle. I keep the result in a field and call playsound only when it is on. In crash() I always call stopsound, so the engine never keeps looping after a crash, and I play the hit only when sound is on. hide() also stops the sound, so leaving the screen never leaves the loop running.

For pausing I want a single entry point. The platform calls pause() when the app goes to the background, so I have Escape call the same method through an InputListener on the stage. The method returns early unless the state is RUN, which makes it harmless after a crash or when the game is already paused. Otherwise it switches to PAUSE, stops the sound and shows a panel. The panel is a Table with the gamepaused texture behind two image buttons. Resume hides the panel, sets RUN again and restarts the loop only if sound is on. Menu sets a new Mainscreen. I build the button styles through a Skin with a small helper so both buttons are made the same way. Whether dispose() should also release the skin still needs a look. The actors that move, and the scoreboard's updatescore, probably already respect PAUSE, since the score only advances outside OVER. The test has to confirm that they really stand still.

For the speed steps, roadbg and platform already speed up on their own. I keep the roadbg in a field and add a getTime() accessor to it, so the screen can compare its ticks against 30, 60 and 120. I could have put the bonus inside roadbg, but the screen owns the scoreboard and the stage, so it is the natural place to add the badge and bonus actors. The check runs after stage.act. It uses a strict greater-than and a band index that only ever moves forward, so each step fires once. If two thresholds are passed close together, the next frame catches the second one. Calling scorebord.addscore(true, bonus) follows the existing pending-bonus path, which the next frame's act and updatescore count exactly once.

I also call hidebannerad() in show(), so the ad does not cover a run.

The tests should drive the flow from the main screen in a headless setup with mocked sounds. With sound on, starting a run loops the race sound, and a crash stops it and plays the hit. With sound off, nothing plays at all. Just past the 30-second mark, both the badge and the bonus actors are on the stage, and after one more second the score shows the 40 bonus counted once, not twice. Pressing Escape enters PAUSE and stops the sound. While paused, score and truck position stay frozen even with a steering key held, and clicking resume lets the run continue.